Cancelling a VIP subscription should read and update the same subscription state that the rest of the billing repository now uses. Today it goes through a separate path for the active subscription, so a cancel can act on or leave behind state that disagrees with the repository's VIP data.

Right now cancelVipSubscription calls fetchSubscriptionState, takes the id from its subscription field, sends DeleteQuasaViaSubscriptionCommand, and then passes cmd.activeSubscriptionData to updateActiveSubscription. Meanwhile the repository keeps its VIP state through requestCloudPaymentSubscriptions, which is cached in stateCache and pushed to stateFlow, and through updateVipSubscription. Those two are private, so this extension cannot reach them. I am making them internal and building both cancel and restore on them. That is better than keeping a parallel state path that probably drifts from what the UI observes.

The id now comes from vip.activeSubscriptionId. When it is null, cancel still returns false and sends no request. The reply's activeSubscriptionData may be null, so I only call updateVipSubscription when it is present. The result is still cmd.isDeleted. Tests should check three things: a missing id gives false with no client call, a null reply leaves the VIP state untouched, and a non-null reply is applied before isDeleted is returned.